MenuFragment's view binding looks up its seven fields (category, item list, active order and banner recycler views, the swipe refresh layout, the key highlight label and the frame layout) through a helper called `b`. That name is unclear, and the rest of the binding code uses descriptive helpers. The same unclear helpers appear in other binding classes in the app. I want these bindings to use the clear, standard required-view-with-type lookup, so anyone reading or debugging a binding can see what each line does. Binding behaviour should stay the same: the same views, ids, types and error descriptions.

Right now the MenuFragment_ViewBinding constructor fills `categoryRecyclerView`, `itemListRecyclerView`, `swipeRefreshLayout`, `activeOrderRecyclerView`, `bannerRecyclerView`, `lblKeyHighlight` and `frameLayout` with `Utils.b(source, id, description, Class)`. A few lines further down, the same class uses `Utils.findRequiredView` for the `btnChangeLocation` click target. So one file mixes a readable helper with one whose meaning is unclear. From its arguments (source view, id, a "field '…'" description and a target class), `b` is probably the typed required-view lookup, and it should map to `Utils.findRequiredViewAsType`. I still need to confirm that `Utils` provides that method with the same signature and the same failure behaviour before relying on it.

I'm making a one-for-one swap at each call site and keeping every id, description string and class literal exactly as it is. The description text is what appears in the error when a view is missing, so it must not change. I could have kept `b` and added a comment explaining it. That would leave the naming inconsistent and keep each call opaque, so I'm not doing it. The click-listener block and the comment about the view kept only for the listener stay as they are.

The same cleanup belongs elsewhere. LandingCategoryProductListAdapter's ViewHolder binding and StoreListFragment use `Utils.b`, and StoreListFragment uses `Utils.a` where `castView` fits. WishlistFragment imports an unclear `butterknife.b.c_2` and calls `c_2.b`, so that import has to change to `butterknife.internal.Utils`. Other bindings probably need a look too. A test should inflate the menu layout, bind it, and check that all seven fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with a message that contains the matching "field '…'" description.